The event-report callback still builds against the old request-callback interface and the old logging helper. The event-report service now sends its reports through the consolidated request class and its callback interface, so this callback has to fit that interface. Otherwise the module does not compile, and rewards in the server reply are never broadcast back to the host app. Logging should go through the shared debug logger. Failures that carry an exception should be logged as errors.

Today EventReportCallback implements the AdRequestCallback from the old `self.c.d` package and overrides `onResult(String json, String responseCode)`. It logs through `LogUtil`, using `log` for both plain messages and exceptions, and `print` in one place. `ADEventReport` now builds an `AdRequest` and passes this callback to `send`. That request calls `onResponse(response, request)` on the new interface in `self.util.net`, so the old override no longer matches anything. I switch the import and rename the method to `onResponse`, and keep the body's behaviour as it is.

The new interface's second argument is the request body, not a response code. The parameter is still named `responseCode`, but it was never read and still isn't, so nothing depends on it. A null reply still means failure. `AdRequest` passes null for any transport error or non-OK status, so that check stays correct. The reward path is unchanged. An empty, "null" or missing `data` returns with no reward. Otherwise the callback broadcasts an intent limited to the service's own package.

For logging I move to `DebugLog`. Plain messages, including the old `print` call, go to `DebugLog.log`. The two catch blocks go to `DebugLog.error` with the throwable, so exceptions are recorded as errors and not as info. A test should check these cases. A null reply logs failure and sends no broadcast. A reply with a full reward object broadcasts once to the service's package. A reply whose JSON fails to parse logs an error and sends nothing. Other old `LogUtil` callers in the module probably still need moving as well.